The progress spinners in the product and cart screens are set up with a bare number, 100, as their spin direction. Nobody reading the adapter or the add-products fragment can tell what that number means or whether it is even a valid value for the progress library. Every spinner in these screens should state its spin direction in a readable, self-explaining way, with the same clockwise behaviour users see today. This makes the code easier to maintain and less likely to break if the library changes its values.

Each network action in AddProductsAdapter builds an ACProgressFlower through its Builder with direction(100), white theme colour and dark-grey fade. These actions include clearCart, updateCart and removeFromCart, plus the action whose callback is described in the comment above the builder. The AddProdcucts fragment repeats this builder in getProductList, addToCart, clearCart, addToWishList, removeFromWishList and the status call. The literal 100 is a magic number. It probably matches the library's clockwise value, but that only works because it happens to line up with the library's internals, and the call site says nothing about intent.

The acplibrary ships ACProgressConstant, which holds named direction values. I plan to pass ACProgressConstant.DIRECT_CLOCKWISE at every call and import that class in both files. I'm choosing the library's own constant over a private constant in each class. A private copy would still hard-code 100 and could drift from the library, while the library constant follows whatever the library defines. Factoring all these builders into one shared helper would cut more duplication, but it touches much more code than a readability fix needs, so I'll leave the builders where they are.

Before switching, I need to confirm in the library that DIRECT_CLOCKWISE really equals the 100 used today. If it doesn't, the spin direction would visibly change. Both files need the edit so the spinners stay consistent across screens. I should also search the rest of the project for other direction(100) calls. There is little to unit test here. A quick manual check that each spinner still appears, spins the same way and is dismissed on both response and failure is enough. A compile check confirms the new import resolves.